Several helper functions across the codebase have opaque, meaningless names. One example is the static function in RelayReachabilityStore that builds a relay's stored reachability tags. These names make call sites and dispatcher switches hard to read and hard to search. Each helper should carry a descriptive name that says what it does, and its behaviour should not change.

In RelayReachabilityStore there is a @JvmStatic function with a backtick-quoted, unclear name. It takes a RelayDiscoveryEvent, two lookup functions and a TagArrayBuilder. It calls verdictOf and accessOf with the event's dTag(), then passes both results to tags.reachability. Nothing in the name tells a reader that it produces reachability tags from stored verdicts. A companion helper in another file does the same thing with verdicts that are already in hand. I rename this one storedReachabilityTags so the two read as a pair: stored versus probed. The signature, the return type Any and the body stay exactly as they are.

Renaming a @JvmStatic function breaks every caller that uses the old name. Any Java dispatcher or caller referring to it probably needs the same update. The dispatchers being renamed in this same effort are the kind of place to check, so I will search the project for the old identifier. A test should call storedReachabilityTags with lookups that return fixed verdicts. It should assert that the builder gets the same tags as a direct call to reachability. It should also cover lookups that return null, so that only non-null values add tags.